AppUtils is a Kotlin object, but it also carries an `instance` property that simply returns itself. As a result, callers reach the same helpers in two ways. Some call `AppUtils.showSnackbar` directly. Others go through `AppUtils.instance.showSnackbar`. The redundant accessor muddles the API and makes code inconsistent across activities and fragments. The wanted outcome is a single way to call these helpers: every call goes straight through the AppUtils object, the self-returning accessor no longer exists, and behaviour stays the same everywhere.

AppUtils is declared as an `object`, and its `instance` getter only returns `this`. Every `AppUtils.instance.x(...)` call therefore reaches exactly the same singleton as `AppUtils.x(...)`. This activity goes through `instance` in several places. `loadAlertSettings` and `loadMarkets` use it for `isNetworkAvailable` and `showSnackbar`. The `t.localizedMessage` failure path uses it for `showSnackbar`. The companion `start` uses it for `startActivityClassWithFinish`, `onBackPressed` for `finishActivity`, and the click handler for `hideKeyboard`. Nothing is broken. The accessor is pure indirection, and its own comment admits that callers use both forms.

I want to delete the `instance` property outright rather than mark it deprecated. Keeping a deprecated alias would leave the two-path problem in place. Since it is a plain `val` on an object, removing it means every reference must go, or the build fails. The compiler will therefore list any caller I miss. Besides this activity, TermsAndConditionActivity, SplashActivity and MarketDepthFragment need the same rewrite. In those files, `AppUtils.instance.let { utils -> ... }` becomes `AppUtils.let { ... }`, which behaves the same because `let` on the object receives the same reference. Any Java callers that use `getInstance()` would also break. They should probably use `AppUtils.INSTANCE` or the `@JvmField`/`@JvmStatic` members, and that still needs a look.

Arguments and call order stay exactly as they are. The offline branches still only show the snackbar, `finishActivity` still runs after `super.onBackPressed`, and `lastClickTime` is still set before `hideKeyboard`. No behaviour should change, so a successful compile is the main check. A quick smoke test of offline snackbars, back navigation and the activity start transitions will check parity.